Several arena commands fail with only a stack trace or a later crash. `/arena fight` breaks silently when the spawn refers to a world that doesn't exist. `setkillexp` accepts non-numbers, which then break every kill. Players should get clear messages, and kills should still work.

In `fight`, I read the coordinates and world name from the spawn file and pass the result of `Bukkit.getWorld` straight into a `Location`. The reader is also left open. If the world name is stale, the world is null and the teleport fails somewhere unhelpful. I'll close the reader once the last line is read. I'll throw an `IOException` naming the world when it's null, so the caller's existing `IOException` handler deals with it. That handler gets a player-facing message, so no new catch path is needed.

`setkillexp` currently stores whatever text it is given. `onKill` then runs `Integer.parseInt` on it for every kill, so one bad value breaks all kill rewards. I'd rather reject it at entry with `Integer.parseInt` and tell the player it must be a whole number than make the kill path lenient about bad data. `onKill` should also treat a missing exp file as 0.

Tests should cover:
- `setkillexp` rejecting a non-integer and leaving the stored value unchanged.
- `fight` with an unknown world giving the error message.
- A kill with no exp file reporting 0.